The player page content no longer lines up with the types the rest of the app now uses, so it does not build. It still treats the selected page as a `PlayerPage`. It expects the backdrop helper to return the old modifier type, and it expects the media controller's current value to be a theme snapshot. The page should read the selected tab, the backdrop modifier and the sidebar's current item with the types those sources now provide. Layout, the tablet sidebar and the background behaviour should stay exactly as they are, so the player screen builds and runs unchanged.

Three places in `PlayerPageContent` disagree with what their sources now give back. First, `this.playbackState.getValue()` is cast to `PlayerPage`, but the state now holds the main tab type, `app.playlist.MainTab`. Second, the result of `RenderEffects.applyBackdrop` is stored as `Z.q_2`. Elsewhere that call's result needs an explicit cast to `Z.q_2`, which suggests its declared return type is now `Z.Modifier`. Third, `this.mediaController.current()` is stored in a `ThemeSnapshot` local, but it probably returns `AlbumCategory` now. None of these changes the control flow. They are type mismatches at the boundaries.

The smallest fix is to change the import from `PlayerPage` to `MainTab`, cast the page value to `MainTab`, and declare the backdrop local and the sidebar local with the types their producers actually return. For the backdrop, I could cast to `Z.q_2` as the switch code does. Declaring the local as `Z.Modifier` avoids a cast, as long as every later use of `applyBackdrop` accepts that type. I still need to check where it is handed to the layout calls, and fall back to a cast if one of them insists on `Z.q_2`. For `sidebarTheme`, I need to confirm that whatever the sidebar reads from it exists on `AlbumCategory`.

The `(MainTab)` cast fails at runtime if the state ever holds something else, so I want to be sure every writer to `playbackState` stores a `MainTab`. Nothing else should change: `hasBackground`, the sidebar-width offset and the tablet-only sidebar with its remembered favorite count all stay as they are.

A test should cover three things:
- Selecting each tab renders the matching page.
- The tablet sidebar still appears after the page content.
- The backdrop is applied with the same content padding.